The GraphQL data mappers, including the one for the import-guide query, are written against unclear single-letter types and methods. This makes them hard to read and check. They should use Apollo's named response-mapping interfaces, consistently with the other query mappers.

Today `ImportGuideQueryDataMapper` implements `n<ImportGuideQuery.Data>` and overrides `a(responseReader: p)`. It reads only `FIELDS[0]` through `responseReader.c` with `PersonNodeMapper` and wraps the result in `Data`. Nothing in those names says what the contract is. I want the class to implement `ResponseFieldMapper` and override `map(ResponseReader)` from the Apollo internal API. The override name has to follow the interface exactly, so renaming `a` to `map` is part of the same step. I could add a typealias over `n` and `p` instead, but that would keep the unclear method names at every override. It also would not match the sibling mappers, such as `PersonQueryMapper` and `PublishedGuidesMapper`, which move to the Apollo types at the same time.

The rest has to move together with this class. The query classes' `c()` return type has to change, as do the `Function1` readers that take a reader. The `responseReader.c` call here is left as it is, while `PersonQueryMapper` and `PublishedGuidesMapper` move to `readObject`. I still need to check that it resolves against `ResponseReader` and does what it did before. A test should feed a reader with the person field and confirm that `Data` carries the object built by `PersonNodeMapper`.